The javadoc above the BOOMERANG entity registrations claims there are five boomerangs sharing one projectile class, each type standing for its own item. That claim may no longer match the registrations. I want the entity registry free of a statement that can silently drift and mislead readers.

Right now BOOMERANG, DIAMOND_BOOMERANG, ORACRIUM_BOOMERANG and possibly further entries each call register with boomerang(), so they are separate entity types backed by the same BoomerangEntity class. The comment on top adds two claims the code does not enforce: a fixed count of five, and a one-to-one tie between each type and an item. Nothing in this file checks either claim. As boomerangs are added, removed or rewired elsewhere, the comment can go stale. A reader could then trust it over the code itself.

I could rewrite the comment with an updated count, but that just resets the same drift. The registrations already read clearly as shared-class entries, so I will drop the comment outright rather than keep a number in sync by hand. This touches no behaviour: names, sizes and the boomerang() builder all stay as they are. So no test needs to change. I should still check whether other files' comments repeat the five-boomerang claim.